When exporting a file through the "save as" document picker, the copy routine may be handed no destination uri, for example if the user backs out. That should not crash the app. It should count as an ordinary failed copy, the way callers already handle I/O errors.

Today `copyV19Plus` passes the uri straight to `context.getContentResolver().openOutputStream(uri)` and wraps the result in `Objects.requireNonNull`. With a null uri, the resolver probably throws an unchecked exception. Callers that only catch `IOException` would then see a crash instead of a reported failure. The method already declares `IOException`, so the cleanest fix is to reject a missing uri at the top by throwing a `FileNotFoundException` (a subclass of `IOException`). That way every existing caller's failure path applies unchanged. I prefer this to adding null checks in each caller, and to returning silently, which would hide that nothing was written. I'll also update the Javadoc to say that a missing uri is a failed copy.

The accompanying activity test covers the nearby path where the storage permission is refused. There, the export should request the permission (request code 98), start no save-as picker, and not finish the activity. I still need to check how callers report the caught exception to the user.